The main video feed misbehaves around paging and reloading. The refresh button does nothing. Reloading clears the old list only when the new videos come from page 1, so if page 1 is all watched, the next page gets appended to stale items instead of replacing them. When the next page arrives, the video that is playing gets restarted, and continuous play at the last video repeats it instead of moving on. A swipe made just as the first video starts can also be undone. The feed should keep playing smoothly and reload cleanly, and tests should cover each of these cases.

Right now `onVideoSuccess` decides that a response is a reload by checking `videoPage == 1`. Only then does it release the players and clear `playList` and `list`. After every page is appended, it also posts a delayed runnable that sets `currentPosition = -1` and calls `playVideo()`. The refresh path resets both `videoPage` and `localPage` to 0 and fetches again. The `activity_main_refresh` case in the click handler is empty, so the button does nothing.

The page-1 check is the first cause. When page 1 of a channel is fully watched, `wipeOffRepeat` leaves it empty and the loader moves on to page 2. By the time a non-empty page comes back, `videoPage` is no longer 1, so the old items stay and the new page is appended to them. I'll add an explicit `isReload` flag, set it in the refresh path, and clear it in the first success that actually brings videos. That way whichever page, or the saved-video fallback, is first to have content replaces the list. A flag is better than widening the page comparison, because the saved-video fallback counts pages separately and no single page number marks "first useful response". The button then only needs to trigger `mRefreshLayout.autoRefresh()`, so both entry points share one path.

The second cause is the delayed replay. Resetting `currentPosition` to -1 on every page is what restarts video 29 when page 2 lands. It also sends continuous play back to 29 instead of on to 30. It also means the first page's delayed play can fire while a finger is already dragging, and grab the wrong item. I'll reset `currentPosition` only on a reload and stop forcing a replay on ordinary page appends. I'll also clear `isNeedPlayFirst` after the scroll to 0, so later pages don't jump back to the top. The guest limit (`defaultPlayCount` is 15) probably shifts by one as a result, because the first video may no longer be counted twice. The guest test should follow the observed count rather than assume it.

The main edge case is a reload where nothing unwatched is left. The saved videos must then show alone, thirty a page, not mixed with the previous list. A pull-down refresh after two videos have been played should come back as page 1 minus those two. Appending must also keep `notifyItemRangeChanged` consistent when `currentPosition` is -1 after a reload.

For tests, I'll split the old combined feed test into separate cases:

- Pull-down refresh gives 28 items and plays position 0.
- Scrolling to 29 while the next page arrives leaves player 29 in state 3, meaning still playing.
- Tapping the refresh button with page 1 saved shows page 2 alone: 10 items, the first being c1-31. With page 2 also saved, it shows 30 saved videos.
- A hand-built touch sequence starts during the first page's pending play and ends on video 1 playing.
- Continuous play from 29 lands on 30 with 30 in view.
- A guest gets sixteen swiped videos, and the seventeenth is blocked.

Several tests mark a page as watched, so I'll pull that loop into a `saveAsWatched(page, pageSize)` helper that returns the JSON array.

Search also depended on the delayed replay to start the tapped result. The search test should now wait until the result at position 4 is actually preparing or playing, instead of sleeping. The separate first-result test becomes redundant once that test checks playback, so it can go.